The GIF and cover movie maker tests each check the finished movie's length through a separate ffprobe helper in the shared maker test steps, which duplicates probing the audio worker tests already do. The duplicate should go, with the checks still confirming the movie lasts about two takes.

Today the GIF maker test asserts that the movie's length is 2 * take within 200 ms, using audioDurationMs from MakerSteps. That helper, like durationMs, builds an ffprobe command through a shared probeMs, but it selects the audio stream and reads stream=duration. Only the two movie maker tests use the audio variant, while AudioWorkersTest already offers a probe(file, entry) method that returns the raw value as a string. I plan to drop audioDurationMs and probeMs, fold durationMs back into a single fixed ffprobe call, and have both maker tests parse AudioWorkersTest.probe(movie, "duration") and scale it to milliseconds.

Importing a helper across test packages is a small coupling, but it beats keeping two ffprobe wrappers. I still need to check which duration probe actually reads, stream or format. If it reads the container duration, a longer video track could hide a short audio track. The streams(movie) check stays, and the 200 ms tolerance is unchanged. The CoverMovieMakerTest gets the same substitution.